The frame-drawing paths in SpriteAnimation hold onto several throwaway locals. A short `drawX` copies `frame.offsetX`, an `Image` alias stands in for `sheet.image`, and `clipX`/`clipY`/`clipWidth`/`clipHeight` copy the source rectangle just before `drawRegion`. The mirrored path also uses an unclear `i1` copy of the transform value. This makes the clipping and flip logic harder to read than it needs to be, and it keeps an otherwise unused `Image` import in place. Please tidy these methods so each value has one clear name, without changing what ends up on screen.

Three drawing routines here share a shape. Each looks up the `CellRect` for the current frame and fetches the `FrameImage` from `ResourceCache.getImage(this.dataId)`. It then clamps `regionWidth` and `regionHeight` against the sheet image's width and height, picks a transform from `frame.flip`, and calls `graphics.drawRegion`. In two of these routines, the already-clamped `srcX`, `srcY`, `regionWidth` and `regionHeight` are copied into `clipX`, `clipY`, `clipWidth` and `clipHeight`. `sheet.image` is copied into a local `image`, and `frame.offsetX` is copied into a short `drawX`. None of these copies is reassigned before `drawRegion`, so each is only a second name for a value that already exists.

The clean-up is to pass the originals straight to `drawRegion`. That means `sheet.image`, `srcX`, `srcY`, `regionWidth`, `regionHeight` and `screenX + frame.offsetX`. Because nothing changes between the copy and the call, the arguments stay numerically the same. `drawX` was declared `short`, the same type as `frame.offsetX` presumably is. The addition with `screenX` promotes to int either way, so the x position is unaffected. After these two routines stop using `Image` directly, the `javax.microedition.lcdui.Image` import becomes unused, so I'll drop it. I should check that no other part of the file names `Image` before removing it.

The mirrored routine is a bit different. There `flipX` is computed and then copied into `i1`, and only `i1` is changed when the mirror branch toggles between `constants[2]` and `constants[1]`. `flipX` is not read again after the copy. So I can toggle `flipX` itself and use it in both `drawRegion` calls. The non-mirrored branch gets the untouched value, as it does now, and the mirrored branch gets the toggled one. That routine has its own `drawX` feeding `screenX - (drawX + regionWidth)`. I'm leaving it alone, since it takes part in the reflection arithmetic and isn't a dead copy.

I considered collapsing the three near-identical routines into one shared helper, which the duplication clearly invites. That would change method structure and call paths, though, and this task is just about naming. So I'll keep the scope to removing redundant locals and leave the conditions, clamping checks and `constants[...]` indices exactly as they are.

The edge cases are all about keeping values the same. The clamping has to finish before the values are passed on. It does, because the copies were taken after the clamp and the direct uses sit in the same place. The `isEqual(frame.flip, constants[9])` choice stays untouched. The toggle in the mirror branch must still test the value before overwriting it, which works the same once it uses `flipX`. The `try`/`catch (Exception e)` around each body stays as it is.

A test should check that every `drawRegion` call gets the same arguments as before for a fixed frame. That means the same source rectangle after clamping at the image edge, the same transform for flip values equal and not equal to `constants[9]`, and the same destination coordinates. For the mirrored routine it should cover a `mirrorMode` that takes the reflected branch and one that doesn't. It should confirm the transform is toggled only in the reflected case, and that x equals `screenX - (drawX + regionWidth)` there.